Tapping the "all saved movies" entry (the -6 category) does not reliably show the profile's stored movies, because the screen recognises that entry by the wrong field. It should load every movie saved for the profile. The view model and fragment must also use the movie DAO's current, clearer query names.

Right now MovieVM tags each downloaded movie with categoryId "-6" and collects them into a batch. Whenever the batch reaches 1000 entries it is written through movieDao.insertAll, and any leftover partial batch is written the same way at the end. getCategoryAllMoviesFromDb reads rows with movieDao.getByCategory, appends them to loadedMovies and assigns the result to moviesLiveData.value. In MovieFragment, the branch that loads everything is chosen by checking clickedCategory.categoryId against "-6". The clicked entry is probably identified by its id instead, so I am switching that check to id.

I am moving the calls to insertMovies, getLatestMovies and hasMoviesAddedBetween. These names describe what each query does, and this is a rename only; the batching logic stays as it is. I still need to confirm that the DAO declares exactly these signatures, and that no other callers still use the old names. Tests should cover three things. First, a clicked category with id "-6" should trigger the full load. Second, with exactly 1000 items and with 1001 items, every movie should be inserted once. Third, the category query should return what was stored.